The theme grid adapter's constructor takes six Boolean options whose names (useSevenDay, hindiDay, usenoDate, weekdayNext, letter, sevenDate) describe calendar/date settings, not themes. This confuses anyone wiring up the adapter. The parameters should be named for the theme categories they actually represent.

Right now ThemeGridAdapter's constructor accepts six Booleans named like date-display options, and only the last one, sevenDate, is used: it sets useDefaultFont so the bundled font is skipped and the layout's own font stays. The names look carried over from unrelated code and say nothing about theme categories. That makes it unclear at call sites which flag means what. I'm renaming them to artTheme, virtualTheme, loveTheme, cuteTheme, funTheme and simpleTheme, keeping their order and types, so callers need no change.

This is a pure rename. The assignment becomes useDefaultFont = simpleTheme, and the comment above it is updated to match, so the font behaviour is the same. The other five are still unused. I'm not going to add fields for them or drop them, because that would change the constructor signature. Nothing else in the project should need edits, though callers are probably worth a quick check to make sure the positions line up with the new meanings. A test only needs to confirm that passing true as the eighth argument still keeps the layout's own font.